The view binding for the matter detail screen has a constructor and a `bind` method whose parameters and locals are named generically (`textView`, `textView2` … `textView5`, `linearLayout2`, `button`). The constructor takes thirteen arguments, several of them the same type, so a swapped argument compiles silently and binds the wrong view. Nobody reading the code can tell which TextView lands in which field without counting positions. Names should say which field each value fills, and behaviour must stay exactly the same. The other generated bindings in the project need the same treatment.

Right now `MatterDetailBinding`'s private constructor takes a LinearLayout, another LinearLayout, a Button, a GridLayout, three TextViews, a RelativeLayout, a TextView, a `MatterTimeBinding`, a TextView, a LinearLayout and a View. It assigns them in order to `root`, `content`, `detailButton`, `menuGrid`, `placeAddressText`, `placeText`, `visitAccuracyText`, `statusLayout`, `statusText`, `timeContainer`, `mergedCountText`, `mergedDetailView` and `scheduleListBar`. `bind` casts the incoming view to a LinearLayout, then looks up each child by id in a nested chain of null checks. It binds the time container through `MatterTimeBinding.bind`, fetches the schedule list bar as a plain View, and finally passes the root LinearLayout twice, once as root and once as content.

The real trouble is that the generic names mean different things in the two places. In the constructor `linearLayout2` is the content view. In `bind` the local `linearLayout2` is the view found under `R.id.ixroVikDetailView`, which ends up in `mergedDetailView`. The `textView` through `textView5` numbering only lines up with the fields if you count positions. With five TextViews in one signature, a reordering mistake would still compile and quietly put, say, the address into the place-name field. So the fix is to name every constructor parameter after the field it fills, and every `bind` local after the field it will become.

I considered only adding comments, or reordering the parameters to group types, but comments drift and reordering would touch every call site for no gain. Renaming keeps the argument order and the lookup order exactly as they are. The single call site in `bind` then reads field by field. Because the parameters now share names with the fields, the assignments must keep the `this.` qualifier, which they already use, so nothing there changes beyond the right-hand names. Ids such as `TelvaNiaLayout` or `ixroVikCountText` have unclear meaning, so I map them by where they are assigned (`statusLayout`, `mergedCountText`) rather than by the id text, and I leave the ids themselves alone.

A few locals I deliberately keep. `linearLayout` is still the cast root that is passed twice. `timeContainerView` and `listBarView` are already descriptive. The nested binding result stays `bind`, which is an awkward name but not ambiguous in context. I could rename it, but I keep this edit to the generic type-derived names. The null-check chain, the reuse of `id` for whichever lookup fails, and the casts all stay untouched, so the failure behaviour is whatever it is today. That includes the nested `MatterTimeBinding.bind` being able to fail on its own inner views.

The same pattern exists in `OfficeBinding`, `SpotDetailBinding2`, `ScheduleIxroVikBinding` and `EditFooterBinding2`, the last of which also uses an `id2` variable and `2`-suffixed locals. I rename those in the same pass so the bindings read consistently. Other bindings probably follow the same template and still need a look.

Since this should be a pure rename, a test should pin behaviour rather than names. It should inflate or build a layout that has every id and call `bind`. Then it should assert by identity that each field holds the view with the matching id, especially the five TextViews, and that `root` and `content` are the same instance. A second case should remove one child, for example the merged detail view, and confirm `bind` still fails on that id just as before.